When the app-open ad fails to show, the app only logs the error and keeps the broken ad. It still counts as available, so no fresh ad is loaded. Each later return to the foreground tries the same failed ad again, and users never see a working app-open ad until something else clears it. A failed ad should be dropped at once and a new one requested, so the next foreground can show a real ad. The launch checks should also confirm two things: the splash ad screen closes after its ad, and a launch is reported as coming from a notification only when one was tapped.

Today the FullScreenContentCallback in AppOpenManager handles onAdFailedToShowFullScreenContent by calling super and logging the code and message under "ad-request-AppOpenManager". Nothing else happens. appOpenAd keeps pointing at the ad that could not be shown, and loadTime is unchanged. isAdAvailable probably depends on appOpenAd being non-null and fresh, so it keeps answering true. No loadAd is started, because the manager believes it already holds a usable ad. The result is a dead ad that is retried until it expires by age.

The fix belongs in that failure callback. It sets AppOpenManager.this.appOpenAd to null and then calls AppOpenManager.this.loadAd(). I could instead add a guard in showAdIfAvailable or count failures. But the callback is the one place that knows the show failed, and handling it there mirrors what the dismiss path presumably does already. I still need to look at that dismiss path, and at whether any "showing" flag set before show() is reset on failure. If such a flag stays set, the next showAdIfAvailable could be blocked even with a fresh ad.

The test for this replaces manager.appOpenAd with an anonymous AppOpenAd whose show() immediately calls onAdFailedToShowFullScreenContent with an AdError. It sets loadTime to now so the ad counts as fresh, then calls showAdIfAvailable. It should pin down that isAdAvailable() is false right after the failure, which proves the ad was dropped synchronously. After idling the main looper for a second, a new ad should be available, and assertNotSame should confirm it is a different object from the failing one. That shows a new load happened rather than the old reference being restored. This relies on the test setup's ad loading finishing within that idle window. The test also needs imports for AdError, FullScreenContentCallback, AppOpenAd and assertNotSame.

While I am in LaunchTest I also want to pin down launch behaviour the current tests leave loose. In the normal launch, launcher.started.get(1) is the splash ad screen, and it should be finishing once its ad is dismissed. No "Launch_from_Notification" entry should appear under the FirebaseAnalytics log tag, since nothing was tapped. In the delay test, StartActivity is started with a "notification" extra, and that event should be logged. Checking both cases keeps the analytics event tied to real notification taps only.